The order tests miss two layout points on screen. In the order list, an unpaid order's action buttons could drift below the next order's header, and the tests would not catch it. In the order detail card, the course start date could lose its "开课日期" label or show the wrong date format. I want the tests to pin both, so these layouts cannot break unnoticed.

Right now the list test waits only until the piano order shows up. Then it checks that the first order's state reads "待付款". Nothing checks where that order's "取消订单" button sits compared with the order below it. I'll make the wait also require the "已支付" text, so the second order is on screen before I compare positions. Then I'll assert that the cancel button's top is above the "已支付" header's top. For that I need a small helper that reads the view's y position with getLocationOnScreen. Screen coordinates work across nested parents, so I don't have to add up offsets myself. One risk: if find can return a view that is bound but off screen, the comparison could mislead. I should check how find walks the tree.

For the detail card, the test already checks class name, season, desk number and price. I'll add the course date. The label has no id of its own. Rather than give it one just for the test, I'll read the first child of course_time's parent and expect "开课日期". That ties the test to the label coming first in that row, which is the layout I mean to lock. The value itself must match a yyyy-MM-dd pattern. I check the format rather than a fixed date, because the real date probably comes from the test data and may vary.